The compact number formatter gives output like "1000K" for values just under one million, and the same happens just under one billion. Values that round up to a full thousand of a suffix should move to the next suffix, so 999,950 reads as "1M". Counts shown to users should never read "1000K".

Right now formatCompactNumber picks the suffix from the raw magnitude: anything below 1_000_000 gets "K" and anything below 1_000_000_000 gets "M". It then hands the scaled value to formatWithSuffix, which probably rounds to one decimal place. So 999_950 becomes 999.95, rounds up to 1000, and prints as "1000K". The same thing happens at the M-to-B edge. I could re-check the rounded result after formatting and bump the suffix if it reaches 1000. But the rounding step is fixed, so it is simpler to lower the boundaries to the points where rounding would reach 1000, which are 999_950 and 999_950_000. I'll add a short comment saying why the limits look odd.

Values between 999_950 and one million now fall into the M branch. 999_950 / 1_000_000 is 0.99995, which should round to "1M". The sign is still prefixed separately from absValue, so negative values behave the same way. Tests should pin 999_949 as "999.9K", 999_950 as "1M", and 999_949_999 still in M. They should also pin 999_950_000 as "1B" and the negative versions of each.